The home screen has several small faults. When no region filter is chosen, it falls back to the user's saved location, but the country, province and city end up in the wrong slots. A location fix without a province or city can crash the screen. A failed "load more" silently skips a page on the next try. And when a pull-to-refresh fails or the server reports an error, the refresh indicator keeps spinning. The screen should filter by the right region, survive partial location data, retry the same page after a failure, and always end the refresh.

Starting with the region fallback: when ctrCode, proCode and cityCode are all empty, the code fills them from currentUser. Today ctrCode gets getProvince(), proCode gets getCity() and cityCode gets getCountry(). That rotation is wrong. Each code should come from its matching getter, so country feeds ctrCode, province feeds proCode and city feeds cityCode. The checks that follow, starting with the one on ctrCode, then act on the right values. The fix is to assign each field from its own getter.

Next, applyLocation. It calls getProvinceName and getCityName, and both call replace or replaceAll directly on location.getProvince() and location.getCity(). A BDLocation can probably come back with those fields unset, for example with a coarse fix, and then the string calls throw a NullPointerException. I'll have both helpers return null when the source field is null. In applyLocation, I'll set provinceInfo and cityInfo to null without calling ZoneDatabase when the name is null, rather than passing null into getProvinceByName or getCityByName. I don't know how those lookups treat a null argument, so skipping them is the cleaner choice. The suffix-stripping order, with the longer autonomous-region suffixes before the bare "自治区", stays as it is.

For load-more, the call passes ++pageNumber as an argument. The counter moves forward before the request runs, so if getIndex throws, for instance the SocketTimeoutException that is caught just below, pageNumber is already advanced and the next attempt asks for the page after the one that failed. That leaves a gap in the list. I'll pass pageNumber + 1 and increment only after getIndex returns. A success still advances the counter by one, so the first load-more still requests page 2, and a failure leaves it unchanged so the retry asks for the same page. The reset to 1 on a successful MSG_LOAD in dispatchMessage is unaffected. I'll rewrite the comment above the call to describe the new ordering.

Then the refresh indicator. In dispatchMessage, the else branch that shows "网络异常" only dismisses the loading dialog. It neither clears refreshing nor tells pullRefreshLayout to finish, so a pull-to-refresh that gets a bad response leaves the spinner up and the flag set. The MSG_TIMEOUT, MSG_LOAD_FAILED and MSG_LOAD_MORE_FAILED cases do reset refreshing, but they never call refreshFinish, so the view state and the flag drift apart. In both places I'll call pullRefreshLayout.refreshFinish(0) when refreshing is true, then clear the flag. Guarding on refreshing matters because these paths also run for the initial load and for load-more, where no refresh gesture is active and finishing one could have side effects. I still need to check what the 0 argument means to the layout, and whether the success path passes the same value.

Ordering matters in the failure case. The existing line sets refreshing to false, so the refreshFinish check has to run before it or the guard will never be true. In the else branch I'll add both the call and the reset. The firstLoad-dependent error view that follows in the failure case is unchanged.

Tests should cover five things. With empty filter codes, the three codes match the user's country, province and city in that order. A location with a null province or city leaves provinceInfo or cityInfo null without throwing. A load-more that throws leaves pageNumber where it was, and a successful one moves it up by exactly one. A refresh that ends in a non-success response, or in MSG_TIMEOUT or MSG_LOAD_FAILED, calls refreshFinish and clears refreshing. A failure with no refresh in progress does not call refreshFinish.